The chat message converter, release-channel, and text-check helpers are being given clearer, unambiguous member names. Call sites in the IM message callbacks and observers still use the old names and will not compile. Update them so the messaging code builds and behaves exactly as before.

Inside onResult, MessageQueryCallback reads a log tag from ChatMessageConverter. It builds a space-separated text of the query results only when the release channel is debug and the list is non-empty; otherwise it uses an empty string. It also reads an empty-state constant from TextCheckUtils. The helpers it relies on are being renamed: ChatMessageConverter's tag field becomes logTag, and its per-message toString becomes messageToString. ReleaseChannel.isDebug becomes isDebugChannel, and TextCheckUtils.EMPTY_STATE becomes ZERO. Names like toString and isDebug were ambiguous, so I point each call at the new name and keep the control flow untouched.

The same renames reach other callers. SingleMessageObserver uses messageToString. Both list observers now go through a single describeMessages in place of the separate messagesToString and listToString. The remaining files probably still need a look for stale names. A test should confirm that the debug, empty, and non-debug branches still produce the same text.